In the task search screen, pulling down to refresh leaves the spinner turning forever once the download ends, whether it succeeds or fails. After a successful download the list also still shows the old results. The spinner should stop in both cases, and a successful refresh should show the new data for the current search.

Today the download-success handler only clears the image loader's disk cache on the UI thread. The failure handler cancels delivery of the event and rebuilds the header counts with populateHeader. Neither handler sets swipeRefresh.isRefreshing back to false, so the indicator started by the pull keeps spinning. On success nothing reruns the query either, so the visible results stay stale until the user types again.

I will do the extra work inside the runOnUiThread blocks each handler already has, because the SwipeRefreshLayout must be touched on the main thread. On success, after clearing the disk cache, I reset the spinner and call startSearch(filterText) so the current filter runs again against the fresh data. On failure, the method-reference call becomes a lambda that calls populateHeader and then resets the spinner. I probably should not rerun the search on failure, since the stored data has not changed. Tests should check that the spinner stops in both outcomes, and that only the success path runs the search again with the current filter text.